When a cloud download fails to start or stop, the error code that gets logged and reported is not the one the downloader returned. It is the converted value of an older code instead. Failures should carry the actual return value from the downloader, so callers and logs show the real cause.

In CloudDownloader, the result of videoDownLoader.startDownload(param) is checked with result != 0. On failure, though, errorCode is set to EZStreamClientException.convertErrorCode(errorCode), which converts whatever errorCode held before rather than the failing result. The stop path has the same problem. stopDownload() is called inline inside the if, so its return value is never stored, and the branch again converts the stale errorCode. So the "startDownloadFromCloud fail" and "stopDownloadFromCloud fail" warnings, and anything else that reads errorCode, show the wrong value.

For start, the fix is to pass result to the conversion. For stop, I need to keep the return value, so I'll store it in a local such as stopResult and convert that. The comment says a stop failure is only logged, not thrown, and I'll leave that behaviour as it is. A test should stub the downloader to return distinct nonzero codes from start and stop, then check that errorCode matches the converted value of each.